In the debug relay-event screen, one tap on "add to existing" opens the add-to-existing flow several times when there are several stored events. Also, typing a non-numeric segment distance or position makes adding a segment fail with a logged error. One tap should open the flow once, and bad numbers should fall back to defaults.

Right now the stored-events stream runs through doOnEach, which shows binding.addToExisting, and then flatMap to binding.addToExisting.clicks(). Each stored event subscribes its own clicks observable. With N events, a single click reaches the subscriber N times and calls launchAddToExistingFlow N times. What I need is one subscription to clicks, made after the stored events have been handled. So I drop the elements with ignoreElements() and chain andThen(clicks()). A concatMap or take(1) would still tie the click subscription to the events themselves. The catch is that the upstream has to complete before clicks are observed. I still need to check that the stored-events source completes rather than staying open. doOnEach also fires on completion, so the button probably still becomes visible, and with ignoreElements clicks should work even with zero stored events. A test should check that one click produces exactly one launch when several events exist.

For the segment fields, toLong() and toInt() throw on non-numeric text, which kills the add-segment emission. I switch to toLongOrNull() ?: 5000L and toIntOrNull() ?: 6. The 6 matches the empty-position default. I should confirm that 5000 matches the empty-distance default. Tests should pin down that garbage input yields those values.